The network failure callbacks in our request listeners take an error parameter of type com.a.a.d.c. That name says nothing and does not read as the HTTP client's own exception type. Failure handlers should receive a clearly named HTTP exception, the same way across every screen and helper.

Right now the failure branch of the anonymous listener in CompleteOtherTeacherInfoActivity overrides onResult(com.a.a.d.c errorCode, String errorMessage). It hides the progress dialog first and then logs errorCode.toString() together with the message. The type name is unclear, and other files either fully qualify it or import it as a bare c. I want every override to use com.lidroid.xutils.exception.HttpException, imported by its real name. Wrapping or converting the error at each call site would add noise without making anything clearer.

The callback declaration itself has to change along with this, probably in the listener or task type behind EttApiClient, so that the overrides still match. So every implementer has to move at the same time: activities, fragments, helpers like TaskSubmitHelper, and the CreateTaskTest listener. The log line still relies on toString(), so that needs a quick check on the new type. A compile across all implementers, plus the existing task-creation test, should confirm the signatures line up.